The tag-wrapping code in the shop commodity list adapter is hard to follow. It lays dish-name tags out in horizontal rows. The counter that says which row the next tag goes into is named `currentSize` and commented as "current index". That name reads like a size or a count of tags, not a row position. Anyone who reads the wrapping logic can easily misjudge how rows are chosen. Rename the counter so its purpose is obvious, with no change to how the tags wrap or display.

The layout loop adds each tag's padded width, `smallPadding * 3 + currentBtnTextWidth`, to `currentLength`. When that total reaches `allWidth` and at least one row already exists, it increments a counter and creates a new horizontal `LinearLayout`. It then resets `currentLength` to the tag width plus `lineOffset`. When the counter is zero and `dishRows` is empty, it creates the first row. Finally it does `dishRows.get(counter).addView(dishTv)`. So the counter is the index into `dishRows` of the row that receives the tag. Calling it `currentSize` suggests a width or a list size, and it sits right beside `currentLength` and `dishRows.size()`, so the three are easy to mix up.

I'm renaming it to `rowIndex`. That matches how it is used: it goes up by one each time a row after the first is created and, apart from one check against zero, is only ever used to index `dishRows`. I thought about deriving the index from `dishRows.size() - 1` and removing the variable. But that changes how the code behaves if `dishRows` is ever left unemptied. The comment notes it is a shared field emptied at the start. A pure rename carries no such risk. The Chinese comment "当前下标" already means "current index", so it still fits.

All four places that read or write the variable are in this method, so nothing outside it needs to change. Behaviour stays identical. A check can confirm this: the same tag list, such as widths that overflow on the fourth tag, should produce the same number of rows with the same tags in each as before.